Several catch blocks in MineColorThemeActivity deliberately swallow a Throwable but name it `th`, so it reads like an overlooked variable. Naming these unused exceptions so the intent to ignore them is obvious, matching the cleanup in the other widget classes, keeps the code readable and quiets lint warnings.

MineColorThemeActivity has three try/catch blocks that catch Throwable as `th` and never use it. They wrap registering the "action_uninstalled_theme" receiver through AndroidCompat.registerReceiverCompat, unregistering that receiver, and starting the activity from a context with FLAG_ACTIVITY_NEW_TASK. Each body holds only a comment saying the failure is ignored. Behaviour is fine. The issue is that `th` looks like a variable someone forgot to log, and IDE inspections flag it.

I'm renaming each to `ignored`. That is the name inspections recognise and the one the sibling widget classes now use where they swallow exceptions. Where a caught Throwable is actually used, as in CalendarLibWrapView's Failure wrapping, a short name like `t` suits better. I'm leaving the existing comments and the catch scope alone, so nothing observable changes. A test would only need to confirm that a failed registration, unregistration or start still doesn't crash the activity, which the current behaviour already covers.